The Robolectric screen tests each repeat the same scaffolding. ScreenTest, ServicesTest and TunnelTest each start the host, build MainActivity and stop the host afterwards. ServicesTest and TunnelTest also reach into ScreenTest for its dialog, click and text helpers, so one test class depends on another. I want one shared place that holds the app on the host with its main screen and the ways a user reads and presses it. Any screen test should be able to use it directly, and none should borrow from a sibling test.

Today ScreenTest declares @RunWith(RobolectricTestRunner.class) itself. It owns the activity field, a @Before that calls Host.start() and builds MainActivity, and an @After that calls Host.stop(). It also holds static dialog, click and text helpers. ServicesTest and TunnelTest duplicate the same runner, fields, setup and teardown. ServicesTest adds its own toast and message pollers and calls ScreenTest.click and ScreenTest.dialog, and TunnelTest calls ScreenTest.text. That cross-reference is the smell: the helpers belong to the fixture, not to one test class.

I'll move the runner annotation, setup and teardown, and the dialog, message, toast, click and text helpers into an abstract base class, and have all three tests extend it. I prefer a base class over a static utility holder because the @Before and @After lifecycle and the activity field come along with it. In the base class I'll also pass the title as the assertTrue message in dialog, so a missed dialog says which title it was waiting for. ScreenTest then keeps only its tests. Its View, ViewGroup and TextView imports and the JUnit and Robolectric runner imports go, and so do the ones in the other two tests. The ScreenTest.click, ScreenTest.dialog and ScreenTest.text calls become plain inherited calls. ServicesTest's toast was an instance method and becomes static in the base class, which matters only if a subclass had overridden it. Probably nothing does, but I should check. No new behavior needs a test. The existing suites passing unchanged is the check, along with the runner still finding the tests through the inherited @RunWith.